Code that reads or writes the SDK's database reaches it through separate top-level helpers, imported from more than one package, so store steps such as the user lookup and insert jobs and the ANR save and retry paths each depend on a different entry point. I want one shared place on AppState for running work against the lazily built database. It should also offer a way to run work inside a single transaction, so related reads and writes commit together.

AppState today only holds device-state helpers, such as the battery percentage that returns -1 on a bad reading and otherwise level * 100 / scale. Database access goes through free runWithDatabase functions, one in app.database and one in app.zennonix.init. Callers like PageLoadJob, CurrentUserInfoFetchJob and the ANR coroutines pass a ZennonixDatabase holder plus a block. I want all of them to go through AppState instead.

Each new function takes the ZennonixDatabase holder and hands the block to the holder's withDatabase, so the holder still builds the ZennonixDB on first use and the block's result comes back unchanged. That covers a null result: PageLoadJob leaves the counter and sync alone on a null row id, and AnrStatsSaveCoroutine abandons the save. The store steps call this only as runInDatabase, yet I add withDatabase, runInDatabase, runOnDatabase and useDatabase, and they all do the same thing. I keep the holder as the owner of initialisation rather than opening the database here, so there is one place that builds it. For the transactional forms, I run the block inside Room's withTransaction on the ZennonixDB. That works only if ZennonixDB is a RoomDatabase, which I still need to check.

The callers switch from the top-level helpers to AppState.runInDatabase. Some of their logging moves from DebugLog to CacheHelper at the same time. Once nothing uses the old free helpers, they probably need removing. Tests should pin down that the block's value is returned, including null, and that the database is built once across calls. They should also check that a block which throws inside a transaction leaves none of its writes committed.